The performance tracing helper that our view binders, adapters and callbacks use to mark start and end sections has been renamed. This title-text binder still calls it by the old name, so it will not build once the old name goes away, and its traces would not line up with the rest of the app. Every trace call here should move to the current helper. Each section's IDs, and the way it opens and closes, should stay exactly as they are.

In TitleTextViewBinder, bindView opens a section with TraceLogger.start and keeps the token. It then closes the section with TraceLogger.end on all three exits: the null-tag exit, the null-item exit, and the normal exit after setting titleView.text. On the two null exits it builds the NullPointerException first, ends the trace, and then throws, so the section stays balanced. createView follows the same pattern around inflating title_view_layout and setting a TitleTextHolder as the tag. The same start/end pairs are moving to PerfTracer across the codebase, in ProductRowClickListener, TopicClusterAdapter, LoadResultCallback, ShoppingMenuRowViewBinder and ShareCallback. TraceLogger is probably being retired, so this file has to follow.

I'm doing a straight one-for-one rename and not adding a wrapper or alias. The token from start is handed to end, so both calls in a pair must go to the same tracer. Mixing the two would probably break the pairing. I leave every numeric section ID and every exception message untouched so existing trace dashboards still match. I also keep the end-before-throw ordering on the error exits. Other callers of TraceLogger still need a search to confirm none remain. A test should bind a view with a null tag and one with a null item and check that each throws the expected NullPointerException with a balanced trace. It should also check that the normal bind and createView each open and close exactly one section.